The reducer and effect types that the profile personal-data model maps between are no longer Kotlin objects. They are now plain classes that expose a shared singleton. Because of that, the effect mapping in processStateLambda no longer compiles. It needs to build again, and every reducer must still produce the same effect, or nothing, as it does now.

Right now processStateLambda matches effect against bare object names such as Process, Success, ExitState, ExitWithChanges, Email and Birthday. It also returns bare objects like Complete, ExitConfirmRequest, Email2 and Birthday2. Those names no longer resolve as values now that the types are classes with a static INSTANCE. So I switch the matches to type checks with `is` and return the `.INSTANCE` singletons. I prefer `is` over comparing against `X.INSTANCE`, because a type check still matches if a second instance ever exists. The arms that already use `is` and carry data stay as they are: Failure still gives ShowError(effect.message) and ConfirmPhoneUpdate still gives ConfirmPhoneRequest(effect.phone).

The inner when over FieldStep is used as a value, so it must stay exhaustive. That only holds if FieldStep is probably still sealed, and I need to check that. ErrorState lost its sealed modifier, and EffectSender now has an `else -> null`. If FieldStep changed the same way, this when needs a fallback too. The other call sites that emit these singletons need the same INSTANCE treatment. A test should pin down that Process and ProfileForm yield null, Success and ExitState yield Complete, ExitWithChanges yields ExitConfirmRequest, and that the Failure message and the phone value pass through unchanged.